Opening the detail screen for a name whose entry has no description crashes the app. Such a name should open like any other: the author shows as usual and the description area stays empty. Without this, users cannot view those entries at all.

DetailActivity passes getDescription() straight into StringFilter, then ToDBC, then Html.fromHtml. Its own comment says a null description throws in StringFilter. NameItem leaves description as null when the source entry has no description element, so tapping such an entry crashes. I could add null checks in DetailActivity, or in StringFilter and ToDBC. Defaulting the field to "" in NameItem is simpler, though. It fixes things for every reader of the field, and the filter chain can stay as it is. I still need to look at whether parcel reads or the parser ever set the field back to null. If they do, the default won't cover those paths.

The outdated note about the null throw comes out of the DetailActivity comment. The test opens the list filtered by "张", taps the first entry, and checks that tvAuthor reads "张伟" and tvDescription is empty. That pins down both that the screen no longer crashes and that it shows an empty description.